OrderCheckbookFragment imports androidx.transition.TransitionManager under the alias SceneTransitions, and several other screens do the same. The alias hides which library class is being called. Use the real class name so the code reads plainly and matches the framework documentation.

In OrderCheckbookFragment, handleCheckbookTypesState and handleRecapState each start a delayed transition on the fragment's root view. They make the call through SceneTransitions, which is only an import alias for androidx.transition.TransitionManager. The alias adds nothing: no other TransitionManager is imported in this file that could clash with it. Its name also suggests a custom helper, so a reader has to open the imports to learn that it is the AndroidX class. I will drop the alias and call TransitionManager.beginDelayedTransition directly. Behaviour does not change. The `view as ViewGroup` cast, and the comment about it needing a created view, stay as they are.

The same alias appears in FormBillPaymentFragment, TransferFragment, LoginFragment, MainActivity and DetailTransactionFragment. I will rename it there too so the project is consistent. While in those files, I will also remove aliases for AutoTransition, Glide and ContextCompat where they are used. No test is needed beyond a clean compile, which confirms that no alias references remain.